The simulated phone that drives the app in Robolectric cannot attach files or pictures the way a user would. When the app asks the system for a file, the phone only notes that no screen of the app opens it, so tests have to call the fragment's result handler by hand. When the app's picture picker opens, it finds an empty gallery, so tests have to push a result into the picker's callback. I want a user, or a test, to put a picture on the device, pick it in the app's own picker, and answer a file request with a named file. Both flows should run through the app's real code paths.

Today, when a screen starts an intent that no activity of the app handles, the phone prints "(no screen of the app opens it: …)" and returns. For ACTION_GET_CONTENT with a request code, the asking screen then waits forever. The picture flow fails in a similar way. The third-party picker activity does open after allow(), but it queries MediaStore and nothing answers, so it has nothing to show. That is why the chat tests build a LocalMedia by hand and invoke onResultCallListener, and why the file test calls onActivityResult on the fragment directly. Neither path goes through the real UI.

For the file picker, I catch the unresolved ACTION_GET_CONTENT with requestCode >= 0 in the start path and remember the waiting screen and its code. A public pick(File) then delivers RESULT_OK with a file Uri through internalCallDispatchActivityResult, which is the same route the app's own results take, and settles. I check that a screen is actually waiting, that the file exists, and that the asker is still on the stack. If the screen was finished meanwhile, nothing is dispatched. restart() must clear the pending picker along with the pending permission request. I considered starting a fake picker activity, but a remembered request is simpler and matches how permissions are already handled with asker and askCode.

For the gallery, I register a ContentProvider under MediaStore.AUTHORITY at setup. The picker library issues real SQL-ish queries with selection, sort order and limit, and in newer API levels it passes them through the Bundle query arguments. A MatrixCursor would force me to reimplement filtering. An in-memory SQLiteDatabase with a files table whose columns mirror MediaStore's lets the library's own WHERE clauses run unchanged. So I handle both query overloads and turn them into one rawQuery. Thumbnail queries from an image loader get an empty cursor rather than a SQL error. openFile looks up _data by the id at the end of the Uri so the app can read the bytes. putPicture copies the file into the public Pictures directory and reads its bounds with inJustDecodeBounds. It then inserts a row with MIME type, size, bucket, and dates in seconds. The MIME type is guessed from the file name. The bucket id is probably fine as the parent path's hash, since the picker only groups by it.

There is one more problem. touch() idles the main looper 50 ms between down and up on a plain tap. The picker's clicks seemed to misfire, because frames and animations run while the clock moves and can push the app past the long-press time. For a tap I now send down and up with no idle at all, and I keep the long-press wait as before.

The command line driver needs picture and pick commands. Because putPicture throws IOException, the loop must catch it too. I am also letting type accept a quoted text so spaces survive. That is outside the phone itself, but it belongs in the same command list.

Tests should cover the whole flow. One test writes a text file, opens the More menu's file item, calls phone.pick, and sees the FileMessageContent arrive with the right name. Tapping the row should leave ReceiveFileActivity on top. The other test makes a PNG, puts it in the gallery, opens the gallery item and allows the permission. It then taps the check box and the complete button, and an ImageMessageContent must reach the other side.